The app-info database access class is hard to read. Its locals carry long, repetitive names with a "local" prefix, such as localSQLiteDatabase, localCursor, localException, localIterator, localAppItem and localContentValues. Some methods also box the app type by hand, while others in the same class already use short names like db. This mixed style makes the code tedious to review and maintain. I want the class to use short, consistent, conventional names throughout and to drop the needless boxing. Its behaviour must stay exactly as it is: the same rows read, inserted, updated and deleted, and the same transactions.

The class wraps a single table, ftappinfo. One method reads every row into AppItem objects. Another inserts a batch of items in one transaction and skips any pkgName that already exists. Others insert or update one item, or delete by pkgName. The logic is plain, but the naming is not. Some methods call the database db and others call it localSQLiteDatabase. Cursors are localCursor, exceptions are localException, and the loop in the batch insert uses localIterator, localAppItem and localContentValues. It is unclear why the prefix is there. It adds nothing and makes every line longer. The fetcher class that parses the catalog pages has the same problem, so I am tidying that file in the same pass, under the same rules.

My plan is a pure rename to the names the file already uses in its cleaner places. The database becomes db, cursors become cursor, and caught exceptions become e. In the batch loop the names become iterator, appItem and contentValues. I am not restructuring anything, and that is deliberate. The batch insert's while(true) loop with an explicit hasNext check could become a for-each, and the query-then-insert could become an insert with a conflict rule. But either would change control flow or SQL behaviour in a step meant to be reviewable at a glance. The comments depend on those details. One says a partial failure leaves the transaction unmarked so endTransaction rolls everything back. Another says existing rows are never updated. Another says endTransaction must precede close. These need to stay true word for word.

The one non-rename edit is passing appType straight to ContentValues.put instead of wrapping it in Integer.valueOf. ContentValues has no put overload that takes a primitive int. The only overload an int can reach through boxing is the Integer one, so the call resolves to put(String, Integer) as before. The stored column type and value stay the same. I apply this in the batch insert and in both single-item methods that build contentValues.

Before renaming I have to check for clashes in each scope. In the batch insert the parameter is appItems, plural, so the loop local appItem does not shadow it. The cursor there is declared inside the loop body, and the outer scope has no other cursor. In the methods that now get db, nothing else by that name is declared. The name e is not used elsewhere in any of the catch scopes. In getAll, db already exists, so only the cursor and exception change there. The finally blocks keep their order: the cursor is closed before the database. In the update path, endTransaction still runs before the cursor and database are closed.

Nothing outside this class should need to change. Every renamed identifier is a method local, and no signature, column name, table name or SQL string changes. Still, it is worth a quick search to confirm nothing reflective or generated refers to these names.

Tests should pin down that the behaviour is unchanged. A batch insert followed by getAll should return the same items, with id, kind, title, key and folder key in their fields. Inserting a batch containing a pkgName that already exists should leave the existing row untouched. The insert-or-update path should insert when the pkgName is absent and update when it is present. Delete should return the number of rows removed. appType should come back as the same integer that went in.